The folder store in our JFS integration is too forgiving about failures. When root folders are requested with no project area and no scope, it throws a null pointer instead of returning both Shared and Personal root folders. Failed JFS calls during folder updates or deletes are printed and ignored, so callers believe the operation succeeded. Moving a folder to an unknown parent crashes with a null pointer. Reading a root folder can quietly return nothing after a parse error, and some lookups never release their JFS responses. Errors should reach callers with useful messages, and connections should always be freed.

In the no-project-area branch, the code calls `scope.equalsIgnoreCase("shared")` directly. A caller that leaves scope unset therefore gets a NullPointerException. The helper `getSparqlForRootFolders(serviceContext, JFSUtil.urlToJpi(userUri), projectAreaUUID)` already exists, and its purpose of returning both shared and personal roots matches what a null scope should mean. So I check for null first and route it there, and the shared and personal branches stay as they are.

The bigger issue is exceptions that get swallowed. In the request blocks around the update and delete paths, `JfsException` and `RmpsRuntimeException` are caught, printed, and then execution falls through, so the caller never learns the request failed. I rethrow the runtime exception unchanged. I wrap the `JfsException` in an `RmpsRuntimeException` by casting to `JfsCommonException`, since that constructor takes the common subtype. I should check that every `JfsException` reaching these catches really is a `JfsCommonException`; if not, the cast fails with a ClassCastException. The finally blocks that release responses stay in place, so rethrowing does not leak anything. In the move logic, `newParentFolder.scope` is dereferenced without a null check. An unknown `newParentUUID` should raise a `RelmException` with the UUID in the message rather than crash.

In the root-folder reader, the encoding, IO, and parse catches print the error and then return `fInfo`, which may be null or half-filled. I make each catch throw a `RelmException` with the original message. The trailing `return fInfo` after the finally block then becomes unreachable and has to go, so the successful return must come from inside the try. I need to confirm that it already does. Two other lookup methods catch the same errors and return null, but they never call `client.releaseResponse(jfsResponse)`. I add a finally block to each. I leave their return-null behaviour alone because callers probably depend on null meaning "not found".

Tests should cover several cases. Root-folder listing with an empty project area and null scope should return both kinds of root. A failing JFS request in update or delete should surface as `RmpsRuntimeException`. A move to a nonexistent parent should throw `RelmException`. A malformed root-folder response should throw instead of returning null. Where the client can be mocked, the lookups should release their response on both success and error paths.